When the auth, report or upload request in ReportUploader gets a non-successful HTTP response, the code throws but never closes the response. This leaks the connection and its body. These failure paths should release the response before throwing, so that repeated failures do not exhaust the client's connections.

Each of the three request methods calls client.newCall(request).execute(). If response.isSuccessful is false, it throws an IllegalStateException built from response.code and response.message. The response object is never closed on that path. With OkHttp, an unclosed response keeps its body and underlying connection held, and the client logs leak warnings. Retries after failures could pile up held connections.

The smallest fix is to call response.close() right before each throw. The message is already assembled from code and message, and reading those after close should be fine, but I close first and then build the string, which still works since code and message are status-line fields, not the body. A use {} block would be tidier. However, the auth path reads the body after the check, so I would need a closer look at how success paths consume and close the body. That is a wider refactor, and I keep this change limited to the error branches. The success paths in report and upload probably also never close the response, and I still need to check that. A test should return a 500 from a mock server and assert that the exception is thrown and no connection leak is reported.